The IPTV activity no longer fits the current base activity and navigation helpers. Its up-navigation hook and layout setup don't match what BaseActivity offers. The toolbar Up arrow should step back through the IPTV fragment graph, and the screen should show its toolbar unpadded.

Right now IPTVActivity overrides a method named navigateUp(). It finds the controller for R.id.fragmentContainer and calls the androidx navigateUp(this) extension. The toolbar Up arrow on an AppCompat activity goes through onSupportNavigateUp, so I'll override that and have it delegate to a plain navigateUp() function. The controller call should use the project's navigateUpWithClearedState helper. I'll import it aliased as navigateUp so the body stays as it is. I still need to look at what that helper does with saved state. The function keeps returning success even when nothing was popped, as its comment says. This task doesn't change that.

The inflateLayout call passes disableNavigationDrawer and hideToolbar, which probably aren't the base activity's parameters now. The new ones are padded and hasToolbar. The old hideToolbar = true looks wrong next to a toolbar layout and setDisplayHomeAsUpEnabled(true), so I'll pass hasToolbar = true and padded = false. This probably goes together with the hand-written schedule-date binding, since the build has no view-binding generator. A test should check that tapping Up moves the controller back one destination and that the toolbar appears with its Up arrow.